A print block that ends right after a 0x07 tag, or after its count with no text behind it, makes the text parser fail instead of returning the lines it has. Such truncated endings should be tolerated, so the receipt text still comes out.

After tag 0x07 the parser reads a count with bais_.read(). A count of 0 is an empty line, 1 skips one byte, and any other value is read as that many text bytes. At the end of the stream, read() returns -1. That fails the b_ == 0 test, so the parser drops into the text branch with a negative count. And when a count is present but no bytes follow, readByt_ is probably -1 too. Then new String(bb_, 0, readByt_, cs) throws on the negative length.

I am making the smallest fix in place. A missing count is treated like 0 by widening the test to b_ <= 0, so nothing is added and the loop moves on. The decoded length is clamped with Math.max(readByt_, 0), so a count with no data gives an empty PrintLine instead of an exception. I still need to check how the text branch fills bb_ and readByt_ before I rely on that. The comment on the tag also needs to mention the missing-count case.

Tests should cover three inputs. A block ending in a bare 0x07 should parse without an exception and add no line for the tag. A 0x07 followed by a count and then the end of the block should give one empty line. Normal counts of 0, 1 and longer text should behave as before.